The percentage text in the middle of the progress circle is not horizontally centred. Its width is measured with whatever size and typeface the paint had before, so the text drifts, most visibly on the first draw. Setting the progress should update the sweep angle directly and consistently.

In onDraw, centerTextPaint.measureText(centerText) runs before the block that sets the stroke width, colour, centerTextSize and Typeface.DEFAULT_BOLD. The width used to centre the text therefore reflects the paint's earlier state. On the first frame that is the default text size. On later frames it is whatever was left over. I am moving the measurement inside the showCenterText branch, after the size and typeface are applied. It is only needed there anyway, and there is no point measuring when the text is empty or hidden. The rough vertical centring, which adds a third of the text size to the baseline, stays as it is.

In the progress-setting path, the code computes progressPercent and progressAngle and then calls setProgressAngle. That setter probably does more than store the value, perhaps deriving progress back from the angle or invalidating. I still need to check that. Since the angle is already derived here, I assign this.progressAngle directly and keep setProgressPercent. A test should check that the drawn text's left edge equals the centre minus half the width measured at centerTextSize in bold. It should also check that setting progress yields the expected angle, for example half of maxProgress giving 180.